ZipResource no longer builds now that TextFilterUtils.application is probably a nullable reference. The asset-existence check and the temp path both need the app context. They should build again and behave exactly as before whenever the application has been set.

ZipResource uses TextFilterUtils.application in two places. It opens "resource/sato/$fileName" from the assets to check that a file exists, and it falls back to S1_2.w on an IOException. In getTempPath it builds filesDir/.satoTemp/<zip name>. Both calls treat the reference as non-null. The application reference now appears to be nullable, so these dereferences probably no longer compile. I still need to confirm how TextFilterUtils declares it.

I'm asserting non-null with `!!` at each use and not using a safe call. A safe call in getTempPath would quietly build a path starting with "null". In the asset check, a safe call would skip the open and report the file as present. Either result is worse than failing loudly when the app isn't initialised. With `!!`, a missing application gives a NullPointerException. The IOException handler does not catch it, so the fallback check never runs. I'd rather keep that fail-fast behaviour than make the code tolerate an unset application. A test should check that, with the application set, getTempPath returns filesDir, then ".satoTemp", then the zip name, and that a present asset is reported as existing.